The generated factories build their lazy providers through a StringBuilderHelpers method, createLazyProvider or createProvider, and pass the same scope in twice. That indirection makes the factory code harder to read and to follow. Each factory should build its provider directly from its single scope, with no change in behaviour.

Right now RequestManager__Factory gets its AdShowable provider from StringBuilderHelpers.createLazyProvider. It passes scopeWithFallbackScope, cast to Container, in both scope positions, then the class, a null name and false. Other factories do the same thing, some through createProvider. Since both scope arguments are always the same object, the helper adds nothing: the ScopedLazyProvider constructor already takes one Scope3 plus the class, name and flag. So I construct ScopedLazyProvider directly. The argument is cast to Scope3 because each factory holds its scope under a different static type, such as Container, Injector or ScopeLookup.

In this file the eager resolutions stay as they are. The same rewrite goes into every other factory, adding the Scope3 import where it is missing. The StringBuilderHelpers imports probably become unused and need checking. A test should confirm that the provider still resolves AdShowable lazily from the same scope, and only when get() is called.